The enchantment separator's menu class carries Javadoc comments on the class and on its button handler, and they restate what the code already says. The wanted outcome is a leaner file with no such comments, matching the style the project wants for its menu classes.

ESguiMenu extends ModMenu and holds a three-slot SimpleContainer. A class-level comment says slot 0 is the enchanted item, 1 the book and 2 the output, followed by the player's inventory, and that the items live only while the menu is open. A second comment says button 0, sent by the screen, runs the separation on the server. Both describe what the constructor, addPlayerSlots and clickMenuButton's early check on id != 0 already show, so they add little and can drift from the code.

I am removing only the comments. The container, the slot setup and clickMenuButton stay as they are, so behaviour does not change and no test is needed beyond the project still compiling. Other files are part of the same cleanup and probably get the same treatment, but whether they do still needs a look. A slot-order comment could arguably stay, but the task is to drop them consistently rather than choose case by case.